Several merchant tests repeat the same seven-step opening: a new merchant signs in, opens the store list from Mine, adds a store, waits for it to appear, taps the first row and waits for the store form. The copies have already started to drift. Tests should reach a new store's form in one consistent, readable way.

Today each test that needs a fresh store's form spells out the whole path inline. It calls Merchants.mine, clicks my_vendor_store_ll, waits for MyVendorStoreListActivity, calls Merchants.newStore, waits for the store name to show, taps row 0 of list_xrlv, and waits for VendorStoreDetailActivity. The copies in MerchantJobsTest and in two StoreJobsTest cases are nearly identical. One copy waits for "Edit store" instead of the store name before it goes on. I want a single static helper in Merchants that takes phone, merchant and store name, sitting next to mine, newStore and tapRow, which it builds on. Merchants then needs the MyVendorStoreListActivity import.

For the final wait, I check for the store name, not "Edit store". The name is what ties the form to the store just made, and most of the copies already check for it. So storeEditedKeepsItsGuidesEachOnce now waits on a slightly different condition. Its later checks on the form text probably still pin down what it cares about, but that is worth a look. I keep the timeouts the copies use: 5000 for the list, 10000 for the new row, 5000 for the form. Once the callers switch over, StoreJobsTest no longer uses its VendorStoreDetailActivity import, so that import goes. Each caller's behaviour after reaching the form stays the same.